In the LCV MIS DCR details screen, searching by call date for a range (for example fifteen to eight days ago), then going back to the form and picking "this week", returns the wrong calls. The range typed in earlier is still sent with the new request, even though the form looks cleared. Switching to a preset period should send no dates. The user should get this week's calls, such as the Patel Motors call, and not results filtered by a range they left behind.

When the user returns to the form, refresh_data in LCVDCRDetails clears tieDcrDetailsFrom, tieDcrDetailsTo and the customer code field, and re-enables the customer code field. It does not touch the fromdate and todate fields, which probably hold the dates the pickers set and which the search request probably reads. So the text boxes look empty, but the old range is still in memory and goes out with the next search, whichever radio button is chosen. The fix is to reset fromdate and todate to empty strings in refresh_data, next to the text fields.

I could instead clear the dates in the radio button handlers, or have the request builder ignore dates unless the date-range option is selected. But refresh_data is already the one place meant to put the form back to a blank state. Leaving the backing fields out of it is the gap, and filling it also covers any other path that calls refresh_data. I should still check how the search builds its parameters, to confirm it treats an empty string as "no date".

The test should drive the real flow in the MIS activity. It picks the call-date option, sets the from and to dates through the DatePickerDialog, and searches. Then it taps the title to go back to the form, picks radioButton3 for this week, and searches again. It then asserts that the second group row in the list shows "Patel Motors - C1002", which means the stale range was not sent.